Messages pushed to WebSocket clients through MsgProcess do not reach clients that connected through the Netty WebSocket server. The lookup uses a different registry from the one those connections are recorded in. Pushes to a connected WebSocket client by clientId should be delivered.

Today MsgProcess finds the target by calling channelManager.getClient(clientId). It gets back a raw Netty Channel and calls writeAndFlush on it with a TextWebSocketFrame. Our WebSocket connections are probably tracked in WChannelGroup's user-channel map, keyed by clientId and holding NettyChannel wrappers. The channelManager lookup then comes back null for them, and the method returns false even though the client is online. I'd rather read from the same registry the handler writes to than keep two maps in sync. So I'll look up WChannelGroup.getInstance().getUserChannel().get(clientId) and send through NettyChannel.write.

I still need to confirm that NettyChannel.write flushes. If it only buffers, frames would sit unsent. The blank-clientId guard and the null check stay as they are, so an unknown client still returns false. The io.netty Channel import goes away. The end-to-end gateway test should pin this down: a WebSocket client logs in, a push is sent to its clientId, and the frame arrives. A push to an unknown clientId should report false.